The layout-building code in RandomNumberForm and the other pages passes bare integers such as -1, 0, 1 and 17 for width, height, orientation and gravity. A reader has to know Android's internal values to tell what these mean. The pages should say plainly what they intend, for example "match parent", "vertical" or "centre horizontally", and the on-screen result must stay exactly the same.

In RandomNumberForm.buildLayout the root LinearComponent receives -1 for width and height, 1 for orientation and 1 for gravity. The row receives -1, 0 and 1 in the same way. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT, 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. For gravity, 1 is Gravity.CENTER_HORIZONTAL, not CENTER, which is 17. I have to map each literal by its role rather than by its number. I keep row.setHeight(48) as it is, because that is a real size and not a sentinel.

I use the framework constants instead of local named fields so every page reads the same. That also means I add imports for Gravity, ViewGroup and LinearLayout. The values do not change, so behaviour stays the same. The same cleanup applies to the other pages, where setGravity(17) becomes Gravity.CENTER, and PaintForm's raw colours become Color.RED and Color.GREEN. A check should confirm the layouts still render identically.